The class that approves expenses uses placeholder-style local names in a few spots. Both file-list dialog builders call the inflated dialog layout `mView1`, and the file download routine calls its buffered stream `inputStream1`. These names say nothing about what the values are. `inputStream1` is easy to mix up with the raw `inputStream` it wraps. Please rename these locals so each name says what the value is. Readers should be able to follow the dialog setup and the download loop without tracing back to the declarations. Behaviour must stay exactly the same.

There are two dialog-building methods that do the same thing. Each inflates `R.layout.layout_files_dialog` into `mView1`, passes it to `mBuilder.setView`, and looks up `recycler_files` from it to attach an adapter. One adapter is `FilesViewDeleteAdapter` and the other is `FileTaskRecyclerAdapter`. The download routine opens `urlConnection.getInputStream()` as `inputStream` and wraps it in a `BufferedInputStream` with a 1024 * 5 buffer called `inputStream1`. It then reads chunks into `data` until `read` returns -1, writes them to `outputFile`, and closes the streams. The numeric suffixes don't mean anything. In the download code especially, a reader can't tell at a glance whether the loop reads from the raw stream or the buffered one.

I'll rename `mView1` to `dialogView` in both dialog methods, because it is the root view of the dialog. I'll rename `inputStream1` to `bufferedInput` everywhere it appears: its declaration, the `read(data)` call in the loop, and the `close()` after the output stream is flushed and closed. I'm renaming rather than restructuring because the task asks only for readability. Tidying the closing of the raw `inputStream`, or merging the two near-identical dialog builders, would change more code than the task calls for.

All of these are method locals, so nothing outside these methods can refer to them, and no other file needs to change. The one risk is missing a reference. A leftover `inputStream1` or `mView1` would fail to compile, so a clean build confirms the rename is complete. There is no new behaviour to test. The existing flows should still work: opening either file dialog should list the files, and downloading a file should write the same bytes to `outputFile` as before.